The stub back end now refuses to log in an account whose email has not been confirmed. The network tests still register an account and log straight in, so they break. They should confirm the email first, the way a user follows the mailed link, and still check that login and the profile call work afterwards.

In NetworkTest, the login test registers anna, checks that a wrong password is refused, then logs in with the right password and expects a TokenResponse. The profile test registers bruno with RegisterTask, logs in with LoginTask and saves the token itself. Once unconfirmed accounts are refused, the right-password login no longer returns a token and the cast fails. I put backend.backend.confirmEmail("anna@example.com") after the wrong-password check and before the successful login. That keeps the wrong-password assertions exactly as they are.

For bruno, I could add the confirm step inline. It is cleaner to call Screens.signIn, which already registers and logs in, and have it confirm the email between the two steps. signIn has no reference to the rule, so BackendRule needs a companion holding the current backend, set in before(). AccountTest needs the same confirm steps. Its logIn helper should also stop waiting once the resend-email button appears, so the unconfirmed path ends cleanly.